When JP1 batch files are collected, a batch file that runs an SQL script through sqlplus (for example a line like `sqlplus @sptdir\ext.sql`) is not related to that SQL file, so the browsed relations miss which scripts a batch job runs. The collection should record that link, using the same relation type as other batch-to-SQL references, whether the batch file uses Windows-style paths and CRLF line endings or not. Separately, the JP1 tests should fill the program catalogue through the configured `jp1.url` rather than a fixed in-memory address, so they use the same database the collector reads.

Right now the catalogue() helper in the JP1 collect tests opens a hard-coded H2 in-memory URL and runs the jp1.sql script itself before clearing and filling JP1_PROGRAM and JP1_BATCH_RENKEI. That works only as long as the configured catalogue address happens to be the same string. I want the test to take the URL from PropertyService under "jp1.properties" / "jp1.url", which is probably what the collector reads, so both always point at one database. Dropping the RUNSCRIPT means the schema has to exist already when the test runs. I still need to check where it gets created for the configured URL, so that the DELETE and INSERT statements don't hit missing tables.

The real gap is in how batch files are read. A line such as `sqlplus @sptdir\ext.sql` names a script by a directory prefix, a backslash and the `@` marker, and the collector probably doesn't turn that into a relation to the collected `ext.sql`. The fix belongs in the batch-file parsing code, which is in another file. It should strip the `@` and match on the script's file name, so that a script stored under a different folder, here `etc/ext.sql`, is still found. The Windows separators and the CRLF ending in the batch file must not break the match.

The new test writes a batch file under `work/bin\load<n>.bat` with that sqlplus line, the SQL file, and a definition file. It then fills the catalogue, links, and collects. It expects the run to finish with JBST_F and the relations to contain a `load>ext.sql` entry of type RLTP_300_Q. That pins both the relation's endpoints and its type. The existing tests that already call catalogue() should keep passing against the configured URL.